The category screen starts a brand-new Volley request queue every time it loads categories or saves the profile's category and language settings. Each queue brings its own worker threads and cache, and none of them is ever shut down when the screen goes away. The screen should share one queue for all its network calls and release it when the activity is destroyed, so resources don't pile up.

Right now updateProfileSettings assigns a fresh Volley.newRequestQueue(this) to the requestQueue field on every call. loadCategory is worse: it declares a local RequestQueue that shadows the field, so that queue can't be reached afterward at all. Every save or reload therefore starts another queue with its own dispatcher threads, and nothing ever stops them. They also hold a reference to the activity context, so the activity probably can't be collected after it is destroyed. I'll make both methods use the field and create the queue lazily, only when it is still null. That means whichever method runs first creates it and the other reuses it. A single app-wide singleton queue would also work, but nothing in this class points to one existing, and a per-activity queue keeps the fix local.

The activity has no onDestroy yet, so I'll add one. It calls stop() on the queue when there is one, sets the field back to null, and then calls super.onDestroy(). A test should check three things: repeated calls to loadCategory and updateProfileSettings reuse the same queue instance, destroying the activity stops that queue, and destroying it before any request was made doesn't crash.